PosterPrefetchCoroutine still carries a kind 10 constructor and a default emit branch that together implement kotlinx.coroutines' undispatched-context collector. No app code builds kind 10, so this library behaviour should live in PosterPrefetchCoroutineLibraryCases with the other library-held collector kinds, not in the app's prefetch collector.

PosterPrefetchCoroutine dispatches emit on a kind field. Its (downstream, context) constructor sets kind 10 and stores the context, UndispatchedContext.contextElements(context) and an emitter lambda wrapping downstream.emit. The else branch of emit passes those to UndispatchedContext.emitIn. That is the library's UndispatchedContextCollector, and no file builds kind 10. Meanwhile PosterPrefetchCoroutineLibraryCases, which holds the library kinds, throws an IllegalStateException in its own else branch that points back to PosterPrefetchCoroutine.

I move both the constructor and the else-branch body into PosterPrefetchCoroutineLibraryCases, replacing that throw, and drop them here. The library class then needs a CoroutineContext import, and its header comment should describe the default branch instead of the refusal. I prefer moving it over keeping a copy in both classes. Once it is gone, PosterPrefetchCoroutine's when has no else branch, so an unknown kind in emit does nothing instead of reaching emitIn. That should still be fine because every remaining constructor sets a handled kind, but I want to check that. A test should build the moved collector with a context and confirm that values reach downstream through emitIn in that context. It should also confirm that nothing calls the removed constructor.